Pull-to-refresh and load-more are wired up backwards. A refresh header never gets its refresh callback while the layout is refreshing, and a load-more footer never learns about load-more. Each view's release notification also fires on the other gesture's release state. Each header and footer should get its own callbacks, at the matching layout status, so that refresh and load-more indicators behave correctly.

The load-more forwarder checks the layout's a0 status for -3 before calling the footer's onLoadMore, and for -2 before forwarding onRelease. The refresh forwarder checks UiUtils.isLoadingMoreStatus(a0) for onRefresh and a0 == 2 for onRelease. Going by the refresh-side meanings (-3 refreshing, -2 release to refresh), the two forwarders have swapped conditions. So the footer (n0) reacts to refresh states and the header (p0) reacts to load-more states, and neither fires when it should.

The fix is to swap the conditions back rather than rework the status values. In the load-more forwarder, onLoadMore goes through UiUtils.isLoadingMoreStatus(a0), which means moving that import here from the refresh forwarder, and onRelease requires a0 == 2. The refresh forwarder takes -3 and -2. The guards on layout.e() and layout.c() and the instanceof checks stay as they are. I'll correct the comments so they name what each status means. A test should put a0 at -3, attach a header implementing OnRefreshListener as p0, and check that RefreshStateForwarder.onRefresh reaches it exactly once. A matching load-more test is probably worth adding as well.